The tests for the multiset fragment factory cover the matrix and list layouts by forcing fake mobile-country-code resource qualifiers (mcc998 and mcc997) onto each test. That ties the tests to special qualifier resources, and to the factory seeing those resources through the application context. I want the tests to check the factory's choice for both view types directly and reliably. For "matrix", the phone and tablet fragments must be the matrix variants. For "list", both must be the default fragment, and the tablet one must be exactly that class.

Right now there are two tests, factoryMatrix and factoryList, each marked with @Config(qualifiers = "mcc998") or "mcc997". They rely on qualifier-specific values of R.string.multiset_view_type to steer MultisetFragmentFactory. That only works if resource overlays for those made-up country codes exist and the factory's lookup actually picks them up. The factory probably reads the string through the application's static context held in JaltetixApplication, which I still need to confirm. If so, whether the Robolectric qualifier reaches that lookup depends on when and how that context is set. It is an indirect, fragile way to select a branch.

A cleaner route is to control the one value the factory reads. I could add a setter or injection point to the factory, but that changes production code only for tests. Instead I reach JaltetixApplication's static mContext field by reflection and temporarily replace it with a ContextWrapper around the real context. The wrapper's getResources returns a Resources subclass, built from the real assets, display metrics and configuration, that answers getString for R.string.multiset_view_type with the requested type and passes every other id to super. Context.getString is final and goes through getResources(), so this should work whether the factory calls the context or its resources. I still need to check that the field really is named mContext and is static.

Edge cases: the swap must be undone in a finally block so a failing assertion doesn't leave a fake context behind for later tests. Only the one id is overridden, so other resource reads inside the fragment constructors still behave normally. The Resources constructor used is deprecated but still works under Robolectric. The helper, withViewType, takes the type string and a Runnable and throws Exception for the reflection. The file needs imports for Context, ContextWrapper, Resources, JaltetixApplication and java.lang.reflect.Field.

I merge both cases into one test, factoryMatrixAndList, which runs the checks under "matrix" and then "list". For matrix, it pins that the phone fragment is a MultisetFragmentMatrix and the tablet fragment is a MultisetTabFragmentMatrix. For list, it pins that the phone fragment is a MultiSetFragmentDefault and that the tablet fragment's class equals MultiSetFragmentDefault exactly, not a subclass such as a tab variant.